In PadFocus.build, the local that holds the number of scanned targets is called `def`. The name says nothing about what it holds and reads like a "default" or "definition". It should have a name that says it is the target count, so the loop over targets is easy to follow and less likely to be misread during later edits. Behaviour must stay exactly the same.

Right now build() resets allCount and stores PadTargets.count() in a local named `def`. It then loops while i is below that value and allCount is below MAX. It skips the player's own character when kindOf(i) is KIND_PLAYER and idOf(i) equals playerIndex, and adds the index to all[] when PadSkills.everTargetable accepts it. The name `def` is unclear; nothing near it suggests a "default" or "definition", and readers have to look up what it holds. Renaming it to `targets` matches the comment about "more than 128 targets" and what PadTargets.count() returns.

This is a pure local rename: only the declaration and the loop bound change. The count is still read once before the loop, and the MAX cap, the self-skip and the everTargetable filter stay as they are. Since the variable is local, no other code is affected. No new test is needed, but existing tests of target selection and the MAX cap should still pass unchanged.